The DAO for already-read disclosures returns its list of read disclosure numbers as a j_2, but the code that consumes it expects an i_2. That includes the data store, the use case and the mapper that pairs fetched disclosures with read numbers. The DAO should return the same reactive type they use, so the read-state feature can be wired up end to end.

Today DisclosureAlreadyReadDao.getReadDisclosureNumbers is declared to return j_2<List<String>>, imported from k.b.a.b. What j_2 and i_2 really are is unclear from their names. What is clear is that the code around this feature is standardising on i_2. The Room implementation wraps an Observable with i_2.of. The data store maps the DAO result with .k into DisclosureNumber values. The use case's process also moves from j_2 to i_2. A DAO returning j_2 would not fit those callers, so the DAO has to change to match them. Adapting at each call site would spread conversions around for no gain.

Only the import and the return type change. The query, the IGNORE insert behaviour and the documented possibility of duplicate disclosureNumber rows stay as they are. Any remaining j_2 references in this feature's path probably need a look. A test should pin down a few things. Subscribing to the DAO's source runs the query. Every stored row comes back, duplicates included. The data store maps each string into a DisclosureNumber.